Opening a conversation at a message found by search shows the wrong messages after it. Instead of the messages that come right after the found one, the page jumps ahead to the newest messages and skips everything in between. It should continue with the messages that immediately follow the found one.

Right now loadFocusNewMessages takes rows with msgTime strictly greater than the focus time and sorts them descending. It then applies LIMIT and re-sorts ascending. That keeps the newest `limit` rows, not the nearest ones. With times 10 to 50, focus 20 and page size 2, it returns 40 and 50 and drops 30. This behaviour was written down in the comments but it is wrong for a jump-to-message page. I'll flip the inner ORDER BY to ASC so the limit keeps the rows nearest the focus. The outer ASC order stays, and so does the strict lower bound that excludes the focus row.

The interface query and the implementation both hold the SQL string, so both need the same change, and the comments need rewriting to match. The windowed query below it really does want the newest rows in its window. I'll leave it alone and only drop its "as above" wording, since that no longer applies.

For the test, the search test should create more messages than fit on one page. It should check that the message right after the found one is the first later message, not a later one.